The play-a-round tests stop short in two places. The scoring test reaches the scorecard by clicking the results area of the bottom bar without checking that the area is visible to the user, so it would still pass if that control were hidden. There is also no test for picking a different club from the Play tab. A user taps "Switch course" on the nearby-club card, searches for a club and picks it. The card should then name that club, and no round should start. These flows need to be pinned down as a user would actually go through them.

Today the scoring test finds the `GpsBottomLeftView` on the scoring screen and calls `performClick` on its `resultsLayout` binding directly. `performClick` works on a view whether or not it is on screen. So the test only proves that a listener is wired up. It does not prove the user can reach the scorecard from the bottom bar. I'll pull the results view into a local and assert `isShown()` before clicking, with a message that says what is missing. That keeps the existing path and closes the gap.

The second need is a new test for the Play tab's nearby-club card. It opens `HomeActivity`, idles the main looper and clicks the third navigation tab through `NavigationTabView.getTabViewHolder(2)`. Then it idles about a second so the tab content settles. I clear the next started activities at that point so anything launched during setup can't be confused with what the flow launches. The card is found by type, `Play2NearbyClubCardView`, which needs a new import. Its `switchCourse` view has to be shown before I click it, for the same reason as above.

Clicking Switch course probably starts the course search for a result. I take the `IntentForResult` from the shadow and build `CourseSearchActivity` from that same intent so it sees what the app actually passes. Then I type "marlow" into the search field and wait until the default list's adapter has a non-null first item. I click that item and wait for the search activity to finish. Its result code and intent get handed back to home with `receiveResult`. I'm driving the real screen rather than faking the result, because the point is to cover what the user does. That means the search must return Marlow first for this query, and "Marlow Heath Links" is presumably what the test data uses for that club. I'll check that.

The assertion waits for the card's `clubName` text to equal "Marlow Heath Links". The update is probably asynchronous, so waiting is better than reading it at once. A second assertion checks that no next started activity exists. Picking a club should only change the selection, not jump into a round. The earlier clear is what makes that check meaningful. A wrong implementation could start scoring straight after the pick, and this would catch it.

Nothing else has to change beyond the import. The helpers the new test leans on (`keep`, `first`, `waitFor`, and the existing `OPENED` cleanup) are already used by the other tests in this class. Together the two tests pin down that the results and Switch course controls are visible before they are clicked, that the chosen club comes back to the card, and that choosing a club starts no round.